Scrolling a list that uses the visible-window scroll listener can make it touch the RecyclerView and its layout manager off the main thread, which can crash or return inconsistent positions. The visible-window computation should always run on the main thread so reported windows are correct and stable.

Right now `VisibleWindowOnScrollListener` pushes scroll events into `scrollStream` and applies `throttleLatest(throttleMillis, unit)` before a `map` that reads `recyclerView.layoutManager` to work out the visible positions. In RxJava, the timed `throttleLatest` runs on the computation scheduler by default, so the emission that survives the throttle window probably arrives on a background thread. The `map` then queries the layout manager (LinearLayoutManager or StaggeredGridLayoutManager) off the main thread. Views and layout managers are not thread-safe, so this can give stale or torn positions, or crash while the list is laying out.

The smallest fix is to put `observeOn(AndroidSchedulers.mainThread())` right after the throttle, so the layout manager is only read on the main thread. I considered passing a main-thread scheduler to `throttleLatest` itself, but the timer does not need the main thread; only the view reads do. Downstream subscribers will now also run on the main thread, which probably suits any UI work they do. A test should check that the mapping code runs on the main thread and that the throttled last event still gets through.